The live list adapters format times through two separate helpers in `app.launch`: `LiveTimeUtils` for begin times and `TimeUtils` for start times. That keeps duplicate time code alive and ties the news screens to the launch module. Live times should be formatted from one shared time utility so they display consistently.

Right now `LiveOnListAdapter` shows a live's begin time by calling `LiveTimeUtils.formatBeginTime(bean.getBegintime())` from `app.launch`. `LivePlaybackAdapter` does the same. Other live adapters use `app.launch.TimeUtils.formatStartTime`. I want every caller to go through `com.dravator.basic.dao.utils.TimeUtils`. It already exists in the shared layer, and I am giving it `formatDateString`, `formatStartTime`, `formatLiveTime` and `formatBeginTime`. `formatBeginTime` just delegates to `formatStartTime`, which produces "MM-dd HH:mm".

Because the method name is the same, each call site only needs its import and class name changed, not a rewrite. That keeps the edit to this adapter to the import and one call. Edge cases live in `formatDateString`. An empty or null time gives an empty string. A time longer than 16 characters is parsed with seconds. If parsing fails, the raw text comes back unchanged. Whether the old `LiveTimeUtils` output matched "MM-dd HH:mm" still needs a look. A test should pin down empty input, input with and without seconds, and text that does not parse.